The AutoAI tool view keeps its tab-change callback in an opaque `rj.c_2` type that callers have to adapt to. Callers should be able to register and read the callback as a standard Kotlin `Function1`. This keeps it consistent with the view's other callbacks, which already use the standard function types.

In AutoAiToolView, `onTabSelected` is typed as `rj.c_2`, while `onObjectSelect` and `onSelectAll` are already `Function2`. `setOnTabChanged` receives a `Function1`, casts it to `Function1<Object, Object>`, and then wraps it in a method reference, `typed::invoke`, so that it fits `rj.c_2`. It also checks for null so that a null callback stays null. I would rather retype the field as `Function1<Object, ?>` and store the cast callback directly. That drops the wrapper object. It also keeps null handling correct without the explicit check, because casting null gives null.

RemoveObjectActivity reads `aiToolView.onTabSelected` and invokes it with the current tab when the OBJECTS tab is active, skipping the call when the field is null. Its local variable has to become a `Function1`. ToolbarActionLambda, which is the tab-switch callback in variant 0, needs to implement `Function1` and extend `kotlin.jvm.internal.Lambda` instead of `rj.c_2`/`sj.l_2`. A test should check two things: a registered callback receives the selected tab, and passing null leaves `onTabSelected` null.